Several of the wallet tests in the ticketing screens test class open with the same five lines: start the process lifecycle, sign in a rider, buy a day ticket through the ticket manager, open the main screen, and switch it to the Tickets tab. The copies differ slightly, which makes them hard to compare and easy to let drift apart when the setup changes. I want that shared arrangement written once, so each test reads as "a rider has a ticket, the wallet is open" and then its own steps. No test's behaviour or assertions should change.

Four tests start the same way today: aBoughtTicketOpensFromTheWalletOnItsDetails, anActivatedTicketMovesToTheActiveList, anInboxTicketShownActivatesAndMovesToTheActiveList and aTicketGiftedFromTheWalletMovesToTheRecipientsWallet. Each calls ProcessLifecycle.start(), SignedIn.rider(), TicketManagerTest.buyADayTicket on the ZenbeVoTicketManager taken from Koin, then open(MainActivity.class, new Intent()) and selectNavigationItem(MainContract$NavigationItem.Tickets). Two of them keep the manager in a local `tickets` because they go on to use it, activating the ticket in one and gifting-related checks in the other. The others fetch it inline and pass it straight to the purchase.

The arrangement really has two parts, and they are worth naming separately. One is "a signed-in rider, with the app running, has bought a day ticket", which yields the ticket id. The other is "the main screen on its Tickets tab", which yields the MainActivity. I'll write two private static helpers, riderBuysADayTicket() returning the id and wallet() returning the activity, each with a short doc comment. I'm splitting them rather than writing one helper that returns both, because Java has no tidy pair and the tests need both values. Some tests that set up differently may later want the wallet without the purchase, or the purchase before some other step. The helpers sit beside the existing started(...) helper in the same class.

The purchase helper takes the ticket manager from KoinJavaComponent itself instead of taking it as a parameter. That keeps the call sites to a single line. The two tests that need the manager afterwards still fetch it with KoinJavaComponent.get after the helper returns. The ordering stays what it was: the manager is obtained only after ProcessLifecycle.start() and SignedIn.rider(), as in the current tests. One assumption needs a check. Those two tests now buy through one lookup and activate or gift through a second, so the component has to be bound as a single instance in the Koin module. If it were a factory, activating through a fresh manager might not see the purchased ticket. I'll confirm the binding before relying on this. The existing code already fetched it inline in the other tests, so it is probably a singleton.

In the two tests with a local manager, the order of statements changes slightly. The purchase now happens before the local variable is declared rather than after. Nothing runs between those points, so the effect is identical. The wallet is still opened after the purchase, which matters: the inbox has to list the ticket when the tab first loads, and the following await on listShowing or inboxRow depends on that.

Nothing outside this class needs to change. TicketManagerTest.buyADayTicket, SignedIn and the screen helpers are used exactly as before. Tests elsewhere in the file that set up a different rider or ticket state keep their own inline arrangement. They don't fit this exact sequence, and forcing them into it would hide what they do differently.

No new test is needed, since this is a pure rearrangement. The check is that the four affected tests still pass with unchanged assertions. They should still show the bought ticket opening on its details, the activated ticket moving to the Active list, the shown ticket activating through the dialog, and the gifted ticket starting GiftTicketActivity. If any of them starts failing, the likeliest cause is the manager lookup described above, not the helpers themselves.